The checkout tests open screens such as ShopCarActivity, CartActivity and MainActivity with Robolectric, and those screens are never closed. A screen left alive by one test, such as a payment countdown or a screen still listening for events, can keep running into later tests and make them flaky. Every screen a checkout test opens should be shut down once that test ends.

Right now CartTest builds ShopCarActivity and CartActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys those screens. The shared CheckoutTest base, its started() helper and sibling tests such as BalancePayTest and AddToCartTest do the same, so screens from one test can outlive it.

Every checkout test extends CheckoutTest, so I'll give the base class a single way to open a screen. It will be a static open(Class, Intent) that builds the activity, sets the intent's class, remembers the controller and returns the activity. An @After method will then pause, stop and destroy every controller it remembered. A screen that has already finished itself may throw during that teardown, so I'll ignore RuntimeException there. started() will go through open() as well.

In this file both direct builds become open(X.class, new Intent()), and the now unused Robolectric import goes. Passing an empty Intent is fine because open() fills in the class. The existing cart assertions stay as they are. What they need to show is that the tests still pass while each screen is torn down after its test.